Several Robolectric screen tests each carry their own copy of the same outbox code. It registers a subscriber on the default EventBus, records every SendMessageRequest the screen posts, and unregisters after the test. Some copies use a synchronized list and some a plain one. The capture logic should live in one shared, consistent place, so these tests stop drifting apart and new tests can reuse it.

In SingleConversationActivityTest today, an inner Outbox class has an @Subscribe onEvent that appends to a plain ArrayList `sent`. The @Before seed method registers it on EventBus.getDefault() after inserting the contact and messages, and a separate @After method unregisters it. CameraActivityTest, SendFileActivityTest and ForwardContactSelectorActivityTest repeat the same pattern, and the last two also duplicate a View.withText helper. Only some of the copies use Collections.synchronizedList, which matters if the bus delivers on another thread. A JUnit ExternalResource rule in the shared test helpers fits well. Its before/after pair takes over the register/unregister, it owns a synchronized list, and each test keeps its existing assertions through `private val sent get() = outbox.sent`. A base class would force inheritance and could not combine with anything else.

One ordering change comes with this. The rule registers before seed runs, not after the messages are inserted, so anything posted while seeding would now be caught. That probably doesn't happen, but I'll confirm it. Afterwards the unused Subscribe and After imports go away. The existing tests serve as the check that sent requests are still captured and asserted the same way.